The help-buy message screen misbehaves in three cases. When the activity is recreated, for example after the device is turned, the reply list comes back empty because nothing is reloaded. When the author taps the photo or name before the post has loaded, the screen crashes instead of waiting. When a post's image URL points at something that is not an image, sharing to WeChat fails and no share request goes out. All three should work: replies reappear after recreation, early taps do nothing harmful, and sharing falls back to the app logo as the thumbnail.

In onCreate, loadData("") runs only when savedInstanceState is null. After recreation the code reads "page" from the saved state and skips the load, but arrayList has just been replaced with a new empty list, so the reply list stays empty. The fix is to call loadData("") whether or not there is saved state. I keep the restore of page and only move the load out of the else branch. I still need to check how loadData uses page and the cursor, so that a recreated screen shows the first rows rather than jumping ahead. A test should recreate the activity from the same intent and wait for its list to fill again.

When from is 1, both click listeners pass helpBuy.getUserId() to FriendActivity. But helpBuy is null until the post data arrives, so an early tap throws. A null check in each listener is the least disruptive fix. The tap simply does nothing until data is ready, and the else path that calls finish() is unchanged. The test stubs the feed so it never arrives, taps the photo, and asserts the activity is still alive and not finishing.

For sharing, BitmapFactory.decodeStream returns null when the bytes are not an image, and Bitmap.createScaledBitmap then fails on the null. I fall back to the bbm_log resource whenever bmp is null, the same drawable already used for an empty url. I also hold the stream in a local so it gets closed. A test should share a post whose image is a page and check that the request still carries the title.